Asset loading across the game classes is inconsistent. The first image in each loader goes through a named InputStream temporary, while every following image opens and decodes inline. The result is dead-weight locals and an extra import. The loaders should read uniformly so they are easier to scan and maintain, and runtime behaviour should stay exactly the same.

In StatusMessage's constructor, the first asset, icewhite.png, is opened into a local InputStream and then passed to BitmapFactory.decodeStream. schild, power, spower and the rest each pass am.open(...) straight into decodeStream. The local exists for one use only, and it is the sole reason java.io.InputStream is imported here. Folding the open into the decode call leaves the same call order and the same IOException path inside the existing try. That lets me drop the import. Menu, MonsterController and Level follow the same pattern, so I am applying the identical fold there too. Level's randInt gets the same single-expression treatment.

I am not closing the streams. The neighbouring lines never close theirs either, and wrapping only one in try-with-resources would bring back the inconsistency I'm removing. Stream lifetime is a separate concern if it is wanted later. Before dropping the import in Level, I still need to check whether it has any other InputStream use. No new test is needed: the bitmaps loaded should be the same, and a compile plus a launch that shows the icons covers it.